The instrumented job tests carry job codes in their method names and class comments, such as m1PushOpens…, p2Adds…, k7SignIn… and "(M1-M7)". These codes refer to a job list the code base does not define, and they have already drifted: CourseJobsTest has two tests each prefixed c2 and c3. Readers of a test report have to translate codes that mean nothing to them. The test names and comments should describe only the behaviour they check, with no codes. Every test should keep exactly what it asserts.

In MiscJobsTest, every test method starts with a job code: m1 through m7. The class Javadoc ends with "(M1-M7)". The rest of each name already reads as a sentence about behaviour, for example PushOpensCourseClassAndLiveDetailsThroughLogin and CustomPushMessageShowsALongToast. The code adds nothing a reader needs. Its only use is cross-referencing a numbered job list that the code does not define, and it makes a test report harder to scan.

The same pattern runs through the sibling test classes. PromoteJobsTest uses p1–p4 and r1–r2, and its Javadoc says "(P1-P4)" and "(R1-R2)". ClassToolsJobsTest uses k7–k11 and beyond, with "(jobs K7-K14)" in its Javadoc and "(K8)" and "(K12)" in the comments on openTask and openWorkShow. CourseJobsTest uses c1–c3 and probably more, with "(jobs C1-C10)" in its Javadoc. The codes have already stopped being unique: CourseJobsTest has c2ViewACourseAndPlayItsLessons and c2ALessonOfACourseNotBoughtAsksToBuyIt, and two c3 tests as well. Keeping the codes would mean maintaining a numbering nobody enforces. So I'll remove them everywhere instead of fixing this one class or renumbering.

The fix is to drop the prefix and lower-case the first letter of what remains, so m4AsksATeacher… becomes asksATeacherWithAPictureUploadedToTheObjectStore. I also take the parenthetical codes out of the Javadoc and helper comments and leave the describing text as it is. I won't rename tests into a new scheme or reorganise classes, because that would mix a mechanical change with judgement calls. Method bodies stay untouched. That includes launch, logIn, openMall and the serverJson lookups, so every assertion stays the same.

There are edge cases to watch. After stripping, two methods in the same class could end up with the same name. I need to check CourseJobsTest carefully, because its duplicate prefixes sat on different remainders, such as viewACourse… and aLessonOfACourse…, so the stripped names are probably still distinct. Any reference to a test by name also has to follow the rename. That covers test filters in build scripts, CI configuration and documentation that lists jobs by code. These still need a search for the old identifiers such as m1Push and k7SignIn. The helpers openTask and openWorkShow are static and called from other classes, but only their comments change, not their names, so callers are unaffected. I'll also grep for any remaining "(X1-" style references in comments in the files not yet covered.

No new test is needed, since behaviour does not change. The check is that the test suite compiles and runs the same number of tests under the new names, with the same results as before. A quick search for the old lowercase-letter-plus-digit method prefixes in the test sources should find nothing. Any JUnit method filter used in CI should still select the intended tests.